Comments in the popup classes refer to methods by short letter names like f(), e() and p() instead of the real method names. A reader cannot tell what they mean. The comments should name onCreatePopupView(), getClickToDismissView() and dismiss() so they match the code they describe.

In ScheduleDetailPopup, the comment inside onCreatePopupView() says contentView is set only there, so e() returns null until f() has run. The comment on the DebouncedClickListener says quick repeated taps call p() once. Sibling popups do the same: SharePopup, HourMinutePopup, DateTimePopup, SpinnerPopupWindow and TimeTypePopup all use these letter names, and SharePopup, HourMinutePopup and DateTimePopup reason about f() running during super(context) and about field initializers overwriting it. The reasoning in these comments is sound, but the letter names don't match any method a reader can find in these classes.

I'll map each letter to the method it means. From context, f() is onCreatePopupView(), e() is getClickToDismissView() and p() is dismiss(). I'll rewrite the comments with those names and re-wrap the lines. This is a comment-only change, so no behavior changes and no test is needed. I still need to search the remaining popup classes for stray f()/e()/p() references.